PricingItemStruct exposes read accessors for the quotation reference, the document number and the VAT rate that nothing appears to call. They make the class look more widely used than it is. Drop them so its public surface matches what callers actually read.

Today the class pairs most fields with a getter and a setter. getQuotation, getDocumentNumber and getVatRate just return ms_Quotation, mi_DocumentNumber and md_VatRate. As far as I can tell no caller reads them, while the setters are used to fill the struct. I'll remove only those three getters. setQuotation, setDocumentNumber and setVatRate stay, and so do the fields, because values are still written into them. md_VatRate in particular probably still feeds the VAT value and VAT-inclusive price that getVatValue and getSPVatInclusive return, so it has to stay.

Before deleting anything I need a project-wide search for each name. That includes reflective or bean-style access, where a table model or binder might look a property up by a string like "vatRate", since the compiler won't catch that. Anything found has to be rewritten or the getter kept. The check is a clean build across all modules. The sales order tests then confirm that lines built from a quotation still carry quantity.